The segment tasks run their blocking work (uploading the image to OSS, downloading the result) through a helper, p_2, whose name and purpose are unclear. That makes the dispatcher switching hard to follow. These calls should read as ordinary Kotlin coroutine context switches onto the IO dispatcher, with the same results.

Today BodySegmentTask calls p_2.l in two places. The first passes DispatcherHolder.io and an ObjectUploadPresigner built with the OSS client, the file, the upload-image prefix and a trailing null, and gets back the upload URL. The second passes an AliyunFileDownloader for the result. p_2.l behaves like withContext taking a suspending object. The trailing null is probably a continuation slot, so it is clutter a reader has to decode.

I am switching to kotlinx.coroutines.withContext. For the upload I use a block form that builds the presigner without the null and calls presign(), so the presigner needs that method and its constructor must drop the extra argument. The same presigner is used in CommonSegmentTask, and that file moves over in the same way. The download keeps passing AliyunFileDownloader as the block argument. I still need to check that it really is a suspending function type returning String, or the call won't compile. A test should confirm that the returned upload URL is still the one the segment call uses and the one deleted afterwards, and that the downloaded local path is returned unchanged.